New installs have the date stamp switched off. Anyone who turns it on gets the first font style, which is not the look we want. A fresh install should stamp dates by default, and should use the second font style unless the user picks another one.

In FeedRepository, several preferences are exposed as a StateFlow through setting(key, default). dateStampEnabled reads DATE_STAMP_ENABLED with a fallback of false, and dateStampStyle reads DATE_STAMP_FONT with a fallback of 0. So a user who has never touched these settings sees no stamp, and style 0 when they enable it. The behaviour we want only needs different fallback values: true for the enabled flag, and 1 for the style. I would rather change the defaults here than write values into preferences at startup. That would also overwrite existing users' choices, unless I add a first-run check. Changing the fallback only affects keys that have never been stored, so an explicit "off" or "0" still wins.

I should check that style index 1 is a valid entry wherever DATE_STAMP_FONT is turned into a font. Any settings UI that holds its own default should probably be made to agree. A test should pin down that with empty preferences dateStampEnabled is true and dateStampStyle is 1, and that stored values still override both.